Resetting an online player's stats does not stick. The plugin keeps its own in-memory copy of that player's stats, and that copy still holds the old numbers. Reset stats should stay reset, and the API and events should report the new values.

The reset routine in StatsFonctions clears the stored values and returns "§aStats reset !", but it never touches Stats.statsofplayer. Other code reads that cached entry. StatsOfPlayer.save now writes the cached level, death, mobkills and killstreak straight into Stats.fc, and updateRatio pushes the ratio into the cache. So a stale entry can write the old counters back over the reset and resurrect them. PlayerStatsUpdateEvent.getStats also hands plugins this stale entry.

Patching fields one by one would miss some of them. I would rather build a fresh StatsOfPlayer from Bukkit.getPlayer(UUID), which probably reads the now-reset stored values. The constructor does not seem to carry custom stats, so I re-add each entry in Stats.customsstats with GetCustomStats. I only do this when the UUID is already cached, so offline players are left alone; even so, getPlayer returning null needs a look. A test should reset an online player, call save, and check that the stored counters stay reset.